The base library's utility classes are being consolidated. ActivityStarter, RegexUtils, NavigationBarUtils and NumberUtils are giving way to the consolidated helpers, and CompanyInfoActivity still calls the old ones. It uses ActivityStarter to open the auth sample screen and RegexUtils to check the applicant's phone and email. Once the old helpers go, this screen will no longer build. It should keep behaving exactly as before: the sample page opens from the same button, and the same phone and email format messages appear under the same conditions.

CompanyInfoActivity currently pulls in two base-library helpers that are being retired. ActivityStarter.start opens AuthSampleActivity when tv_sample is tapped. RegexUtils.isMobile and RegexUtils.isEmail validate the contact fields before commitAuthInfo runs. The phone check is combined with PhoneValidator.isValid: the "电话格式不正确" toast shows only when both checks reject the contactPerson text. The email check runs on companyPhone's raw getText(), not a string, so the replacement has to accept that type as well.

Other screens are already being moved the same way. WorkActivity, LargeFactoryDirectActivity and MemberCenterFragment switch ActivityStarter.start to ActivityUtils.startActivity. They also switch NavigationBarUtils to ViewUtils, and WorkActivity switches NumberUtils.toInt to ListUtils.toInt. In this file I'll follow that convention. ActivityUtils.startActivity replaces the launcher call, and the regex checks move to ListUtils.isMobile and ListUtils.isEmail, since ListUtils is where the consolidated helpers now sit. The field name companyPhone holding an email is confusing, but the messages say it is the email, and I'm not touching that here. Keeping a local wrapper or a deprecated alias would leave two paths to maintain, and the other screens are going straight to the new names.

Imports change too: ActivityStarter and RegexUtils come out, and ListUtils and ActivityUtils go in. The rest of this screen stays as it is, including the PoiSearchActivity request code 1002 and selectMedia(102). I still need to check that ListUtils.isEmail takes a CharSequence or Editable, and that isMobile matches the same patterns RegexUtils accepted. A unit test should feed the same sample numbers and addresses to the old and new methods and expect identical results, including empty and whitespace input. It should also confirm that tapping tv_sample still opens AuthSampleActivity.